The tab-change listener in the inspector window is hard to read. Its field naming the previously active tab and its constructor parameter have vague names, and an unchecked cast sits on the query errors for no clear reason. I want clearer names and no pointless casts, with tab switching behaving exactly as it does now, so the next person can follow how tabs hand over.

Today TabChangeListener keeps the last active tab in a field called lastComponent and takes the SystemInspector through a parameter named c. On every state change it removes frame.zoomPropertyListener from that tab and deactivates it. Then it looks at the selected component. If the queries tab has a selected result, it takes that result's errors and casts them to a raw ArrayList before showing them as editor problems. At the end it stores the new tab in the field. The field always holds a PluginTab, and the comment says it is the "previous tab", so I am renaming it previousTab. The constructor parameter becomes frame, assigned through this.frame, which matches how the sibling action classes are being tidied.

The cast on queriesTab.selectedResult.errors probably adds nothing, because the declared type of the errors field should already fit the local variable. Before I drop it, I need to confirm that both types line up, or it will no longer compile. Nothing else changes: the null check on previousTab, the order of removing the listener before deactivating, and the starting value of frame.editorTab all stay. Since the behaviour is meant to be identical, a test only needs to pin down that switching tabs still deactivates the previous tab and detaches the zoom listener before the new tab is activated, and that the first switch deactivates the editor tab.